In the write activities (text, URL, tel, vCard), the parameter that sets the home-up behaviour of the action bar is called installFlag. That name says nothing about what it controls, which makes the shared setup code harder to read and maintain. The wanted outcome is a name that matches the value's real meaning, with behaviour left exactly as it is.

Every write activity has its own private initBasicConfig(Bundle, boolean). It replaces a null Bundle, puts the title, the CONTENT_VIEW layout and the boolean under the "HOME_UP" key, and then calls super.onCreate so the base activity can read those keys. The boolean only ever goes to "HOME_UP", yet the parameter is named installFlag, which suggests some install-related meaning it does not have. I plan to rename it homeUp in WriteText and also in WriteUrl, WriteTel and WriteVCard so the four copies read the same.

This is a rename only. The Bundle key and the call to super.onCreate stay the same, and since Java passes arguments by position, callers need no change. While in these files I also want to clear a few other vague names: the tel prefix length and the vCard overhead constant currently both called con, the arg0 click parameter, and onTextChanged's st/bf/ct. None of that changes behaviour, so a compile check and a quick manual run are enough to verify it.